The training list screen is hard to read. Its single ListView field is named in the plural, `mListViews`. The item-click callback uses the generated names arg0 through arg3, so it is not obvious that the clicked row's view carries the `Train_CourseInfo` tag that gets passed to the detail screen. I want the naming cleaned up to match the other home list screens, with no change in behaviour. That will make the tag-based click handling and the adapter refresh easier to follow.

PxActivity holds one ListView, looked up from `R.id.home_px_listview`, in a field called `mListViews`. The plural suggests a collection where there is only one widget. The field is used in four places: view setup, the two lines where the adapter and the click listener are attached, and the result handler, which casts `getAdapter()` back to `Train_CourseAdapter` and calls `notifyDataSetChanged()` after appending to `mCourseList`. The click listener's parameters are arg0 to arg3. The one that matters, the clicked row's view whose tag holds the `Train_CourseInfo` model, is hidden behind `arg1`.

I'm renaming the field to `mListView` and the listener parameters to the standard `AdapterView.OnItemClickListener` names: parent, view, position and id. I'm doing the same cleanup in CyActivity so the list screens stay consistent. A plain rename keeps the logic as it is. Reading the model from `view.getTag()` still depends on `Train_CourseAdapter` tagging each row, and I'm not switching to `position` lookups. The adapter keeps wrapping the same `mCourseList` instance that the handler appends to, so the refresh path doesn't change. All four uses of the field have to be renamed together, or the class won't compile. I should still check whether anything outside this class touches the field by its old name; since it's private, probably nothing does. There's no behaviour to pin with a new test. A compile plus a manual check that tapping a course still opens PxDetailActivity with the right data is enough.